The shared event store keeps the current playback state, such as playing, paused, buffering, stopped or skipping, in a field named pageNumber. That name says nothing about what the field holds. Every reader has to work out from the comments and the PlaybackStateCompat constants that it is really playback state. It also invites someone to mistake it for a pagination value and reuse it for that. The field should carry a name that states its purpose, and every reference across the app should follow. Behaviour must not change: the same values, the same observers and the same single path into changeState.

In this service every playback command sets one shared value on the event hub, and the observer registered in onCreate calls postState with it. The commands come from the MediaSessionCompat callbacks (onPlay, onPrepare, onPause, onStop, onSkipToNext, onSkipToPrevious), the audio focus listener and, in another class, the headset receiver. The class comment states this design: every source funnels through that one value so they all share a path. The trouble is the field's name, pageNumber. It holds PlaybackStateCompat integers like STATE_PLAYING and STATE_BUFFERING. Nothing about it is a page, so anyone reading setValue(STATE_PAUSED) on a pageNumber has to stop and reconcile the two.

The fix is a plain rename to playbackState on the hub type. I considered adding a new field and leaving pageNumber as an alias during a transition. The hub, though, is an observable keyed by class name, and two separate observables would split the single path the design relies on. Observers on one would miss writes to the other. The whole point of the class comment is one value, so a rename of the one field is the correct shape.

The service already has its own int field called playbackState, which the focus listener reads with PlayerService.this.playbackState to decide resumeOnFocus. After the rename, PlayerService.this.playbackState still refers to that int. The observable is always reached through eventHub.playbackState, so the two do not collide at compile time. I need to keep the qualifiers exactly as they are in the focus branches, so the comparison against STATE_PLAYING still reads the local int and not the observable. The onDestroy removal must use the same key as the addObserver call, getClass().getSimpleName(). The rename touches only the receiver of those calls, so the keys stay the same.

The same field is used elsewhere and has to be renamed in the same pass, or the build breaks. PlayerNotification writes STATE_PAUSED, STATE_PLAYING, STATE_IDLE, 10 and 9 from its button actions and observes the field in its registration block. MusicPlayer moves the state from buffering to playing on STATE_READY and writes paused or skip-to-next at the end of a track depending on repeat mode. HeadsetReceiver writes play or pause on plug events and pause on ACTION_AUDIO_BECOMING_NOISY. MiniNowPlayingViewModel reads the initial value, observes it, and removes its observer in onCleared. Comments that mention pageNumber should change too, including this class's comment and the notification's comments describing what its mirror field tracks. I should search the whole project for any remaining pageNumber reference, including the hub's own declaration and any other view models, which probably include NowPlayingViewModel. That way no stale mention survives, in code or in a comment.

No values change. The integers written stay the same, the buffering-to-playing transition in MusicPlayer keeps its null check, and the notification still writes 3 directly on play without going through 6. This is purely a naming change, so nothing about timing or order of observer calls should move.

A test should pin the behaviour that the rename must not disturb. Invoking sessionCallback.onPause should set the hub's playbackState to STATE_PAUSED, and the service's observer should react to it. An AUDIOFOCUS_GAIN after a loss taken while playing should set STATE_PLAYING and clear resumeOnFocus. After onDestroy, a write to the hub should no longer reach the service's observer, which confirms that the key used for removal still matches the one used for registration.